Across the app, the methods that reload a screen's saved instance state are named `restorePoutine` (and `restoreChildPoutine` in the transfer-request base fragment). The name is unclear and says nothing about what the methods do, which makes the save/restore flow harder to follow and to override. Rename them everywhere to a clear name that says they restore saved state, with behaviour unchanged.

In `ShowMyTransferRequestBaseFragment`, when `savedInstanceState` is non-null, the fragment calls `restorePoutine` to read back `requestId`, `requestType` and `request`. It then calls the abstract `restoreChildPoutine`, which the Javadoc describes as "called right after restorePoutine" so that subclasses can rely on the parent's fields already being restored. The same unclear name is used in many Kotlin and Java fragments and activities. Some are private helpers. Others call a superclass version, such as `NewOrEditSwapActivity` overriding and calling `super.restorePoutine`, and `EditLeaveRequestFragment`'s private helper calling `super.restorePoutine()` on `LeaveRequestFormFragment`. I'll rename them all to `restoreState` and `restoreChildState`. This is a pure rename with no change in what is restored or when.

The rename has to be done in the same step everywhere the name is used. Because `restoreChildPoutine` is abstract, every concrete subclass of this fragment must rename its override, or the build breaks. The protected base versions in the transfer activity base and in `LeaveRequestFormFragment` need the same treatment, and their overriding signatures must stay matched. I also need to update the Javadoc reference and search for any remaining mentions, including comments. No new test is needed beyond a successful compile, though an existing rotation or recreation test would confirm that state still comes back as before.